The factories in the dagger.module package implement an interface named ic.b_2, and their doc comments refer to ic.d_2.e, so what they mean is unclear. They should declare the standard Dagger factory type, and their comments should name the real null-check helper. This lets readers and tooling recognise them as ordinary Dagger factories.

SSOkHttpConfigurationFactory holds an SSConfigModule and implements ic.b_2<SSThirdLibModule.OkHttpConfiguration>. Its static provideOkHttpConfiguration returns instance.provideOkHttpConfiguration() unchanged. The comment says the value does not pass through ic.d_2.e. That name tells a reader nothing. The sibling factories that do wrap their result, such as SSClientBuilderFactory and SSRxErrorHandlerFactory, move to dagger.internal.Preconditions.checkNotNullFromProvides, so the comment should name that helper.

I change only two things here: the implemented interface becomes dagger.internal.Factory, and the comment names the real helper. I leave the unwrapped return alone and add no null check, so the behaviour stays the same. I use fully qualified names in place rather than imports, to match the siblings. The same rename has to happen in every factory in the package, including the jd.a_2 provider fields, which become javax.inject.Provider. The build should compile against Dagger, and any code that still refers to ic.b_2 or jd.a_2 needs a look. A test only needs to confirm that the component still builds and that get() returns the module's configuration object.